The search bar view's sizing code is hard to read. Every place that scales a screen dimension (icon size, status bar height, screen width) wraps the value in an explicit cast to double before multiplying by a fractional factor, and the parentheses pile up. I want these expressions simplified so the proportions are easy to see at a glance. The computed heights, widths and total height must stay exactly the same.

Right now HomeSearchBarView works out topH as 0.6 times screenBean.icsize, the search box height as 1.2 times screenBean.statusbar (in two places), the box width as 0.92 times screenBean.width, and allHeight as statusbar plus 12 plus the scaled box height plus topH. Each of these first casts the DeviceScreenData field to double, then multiplies, then truncates to int. The double cast does nothing. In Java, multiplying an integral or float operand by a double literal such as 0.6 or 1.2 already promotes the operand to double, so the explicit cast only adds parentheses. The allHeight sum adds statusbar straight to ints, so statusbar is probably an int; icsize and width probably are too, but I'll confirm on DeviceScreenData. Even if one turns out to be long or float, promotion to double still happens and the results don't change.

So I'll drop the inner casts and keep the outer (int) truncation, which is the part that matters. The rounding stays truncation toward zero, as before. I'm not pulling 1.2 or 0.6 out into named constants or a helper, because the goal is a pure readability cleanup with identical output. The same cast pattern probably shows up in other views that read DeviceScreenData, so those are worth tidying the same way. A test should check that, for a few sample icsize, statusbar and width values, topH, the box layout dimensions and allHeight come out the same as before, including cases where the product has a fractional part.